This fragment is hard to read because of its local names. The parameter of `onclick` is called `emtity` even though it is a View. The index into the cached "elegant_appearance" string is `spstr`, and the school-id suffix built before caching is `splio`. The list-top button also compares `Build.VERSION.SDK_INT` against the bare number 8. I want these named for what they are, with the program behaving exactly as it does now, so the next person can follow the caching and click handling.

The fragment caches the "figure_show" image list in shared preferences under "elegant_appearance". It does this by appending "卍" plus the school id to the response string. On load it finds "卍" with indexOf, takes the rest of the string as the school id, and compares that to `schoolid` before splitting on "#". The names along this path say nothing. `spstr` is the split position and `splio` is the school suffix. Elsewhere, `onclick(View emtity)` switches on the view's id, and the return-to-top handler checks `SDK_INT >= 8`. I rename these to `splitIndex`, `schoolSuffix` and `view`, and replace 8 with `Build.VERSION_CODES.FROYO`. That constant has the same value, so the branch does not change.

I could rework the suffix scheme itself or drop the version check, since both branches call `setSelection(0)`. I leave both alone. Changing the storage format could break values already cached on devices. Collapsing the branch is a behaviour-adjacent cleanup that is better kept apart from the renaming. The edge cases stay as they are. If "卍" is missing, indexOf returns -1 and the substring starts at 0, so the whole string is compared to the school id.

Only local names, a parameter and a version literal change here. `onclick` keeps its signature type, so no callers are affected. A sensible check is that the cached string still round-trips. Saving "a#b" for school X should give two images back for school X and fall through to the else path for any other school. Tapping the list-top button should still scroll to position 0.